The helper's screen is full of bare numbers that mean something elsewhere in the mod. The panel is 300 by 236, and buttons send command ids 0 to 9. Ore checkboxes send 16 or 32 plus an index. The level cap is 20 and the affection cap is 50. The server-side menu and the progression and affection logic hold the same values as their own literals, so changing one side silently breaks the other. I want the screen to take these values from the same place the game logic does, with no change in behaviour.

Right now NekoScreen builds its layout and wires its buttons with literal integers. The constructor passes 300 and 236 as the panel size. Each command button passes its id as a raw int: follow 0, wait 1, pickup 2, take all 3, mining 4, select all 5, select none 6, guard 7, hold hands 8, sleep 9. The ore checkboxes send 16 plus the index when ticked and 32 plus the index when unticked. Two render paths test helperLevel() against 20, one for the XP bar and one for the last-stand label, and the affection line compares affectionLevel() against 50 to decide whether to print "MAX".

Every one of these numbers is really owned by other code. The command ids have to match whatever NekoMenu decodes on the server. The level cap belongs to progression, and 50 is the clamp NekoMenu.affectionLevel() itself applies. Nothing ties the screen's copies to those owners, so a renumbered command or a raised cap would leave the screen sending the wrong action or drawing a full bar at the wrong level. No compiler error would catch it.

The fix is for the screen to name the owner's value instead of repeating it. Command ids, the ore on/off bases and the panel dimensions belong on NekoMenu, because the menu is what interprets the ids. The level cap goes on Progression and the affection cap on Affection, both referenced from the screen. NekoMenu.affectionLevel() should clamp with the same affection constant, so the screen's "MAX" check and the menu's clamp can never disagree. I could make the commands an enum, but the ids travel as plain ints through command() and the menu's button handling. Keeping int constants leaves that path and its values untouched. Private constants inside the screen would not help either, since they would still be a second copy.

This is a sweep, not a single-file edit. The same kind of literals sit elsewhere and should go through the same shared names. The 64 totem stack size appears in both OffhandContainer and the offhand slot in NekoMenu, and NekoMenu.BAG_SIZE is the hard-coded 19. The 80-tick pat cooldown and 40-tick pat animation are spread across Affection, NekoEntity and NekoRenderer. The whirlwind phases 6, 18 and 24 and reach 2.9 sit in CombatGoal. NekoEntity also has the 400-tick idle voice interval and the health of 1 pinned by last stand. The classes that will own these, probably a small HeadPat holder among them, need a look so each constant lands where its logic lives.

One edge case matters. The ore commands are a base plus an index, so ORE_ON must keep the value 16 and ORE_OFF 32 for the tick and untick ranges to stay apart. The index must also stay below 16. The menu's decoding has to use the same constants. The "/100" progress denominator and the 272-pixel bar width are not part of this, and I'll leave them. The "300 by 236" comment in the constructor then restates the values, so it must stay accurate.

Behaviour should be identical afterwards. A test should check each constant against the literal it replaces: FOLLOW through TOGGLE_SLEEP as 0 to 9 in the order above, ORE_ON 16, ORE_OFF 32, width 300, height 236, the level cap 20 and the affection cap 50. Ideally it also checks that the menu's handler maps each id to the same action as before, so the client and server cannot drift apart without a failing test.